Padding on our Compose screens is applied through single-letter helpers on `androidx.compose.foundation.layout.a`, named `h`, `i`, `j`, `k` and `m`. Nothing in those names says which sides get padded or what the numeric arguments mean. In `RatingScreen` and several sibling screens, you cannot tell from a call whether it pads horizontally, vertically, on one edge, or from a `PaddingValues`. Please make these call sites plainly read as the standard Compose padding API, with exactly the same spacing as today. This matters because layout tweaks here currently need guesswork, and a wrong guess breaks spacing without anyone noticing.

Today `RatingScreen` builds its padding through `androidx.compose.foundation.layout.a`. The outer column applies the scaffold's `paddingValues` with `a.h(Modifier.Companion, paddingValues)` and then fills max size. The progress hint and the sync-error text both use `a.j(Modifier.Companion, 12, 4)`. The search row uses `a.m(fillWidth, 12, 0.0f, 12, 6, 2)`, and the chip row uses `a.k(Modifier.Companion, 12, 0.0f, 2)`. Why these helpers have such short names is unclear. Each one has to be matched by its argument shape to a real padding overload in `PaddingKt` before anyone can change the layout with confidence.

The fix I want is to call `PaddingKt.padding` and `PaddingKt.padding$default` directly. I will not wrap them in new local helpers, because those would just be another layer to decode. The argument shapes map cleanly. `h` takes a modifier and a `PaddingValues`, so it becomes `padding(modifier, paddingValues)`. `i` takes a single value, so it is the all-sides overload. `j` takes two values, which are horizontal and vertical. `k` and `m` carry a trailing int, and that looks like the default-argument mask. So they probably correspond to `padding$default` for the horizontal/vertical overload and the start/top/end/bottom overload.

The masks are where I need care. I am keeping every argument, including the placeholder zeros and the mask, in the same position. That way behaviour stays identical and I never have to reinterpret the values. Reading them as standard default masks, `m(fillWidth, 12, 0.0f, 12, 6, 2)` probably means start 12, end 12, bottom 6, with top left at its default. `k(Modifier.Companion, 12, 0.0f, 2)` probably means horizontal 12 with vertical defaulted. If I rewrote these as explicit named-side calls, I would be relying on that reading being right. Passing the mask through unchanged avoids that risk, and the call site still states which function it really is.

The same pattern runs through other screens, so I am converting them together. `QualityDialogContent` uses `k` with mask 1 for its single-option messages. `ScreenContentLambda2` and `ResultsContent` use `j`, and `ResultsContent` also uses `h`. `ItemContentLambda` uses `i`, and `SettingsScreenContent` uses `h` and `l`. `MainScreens` has several: the centred box uses `i` with 24, the source row uses `m` with mask 14, and the card uses `i` with 14 wrapped around its focus and click chain. For `l`, I still need to confirm which overload it matches before I replace it. Once every call site is moved, I should check whether anything else still refers to the `a` helpers in the layout package. The `androidx.compose.foundation.a.f` and `a.a` calls in the card modifier are a separate question, and I am leaving them alone here.

I also have to keep modifier order intact. In `ResultsContent`, `modifierJ` pads on top of a modifier that is already padded and filled. In `MainScreens`, the card's 14 of padding is applied innermost, so the touch and focus area are not reduced. The comments next to these calls describe that order. The new calls take the same receiver, so that order still holds.

For verification, a screenshot or layout-bounds test of the rating screen should show the same values before and after. That covers the hint and sync text insets at 12 by 4, the search row at 12 on each side and 6 below, and the chip row's 12 horizontal inset. Similar checks on the quality dialog messages, the settings column and the main cards would confirm that the mask-carrying calls kept their defaults.